On the photo screen, tapping the flash button changes the button's mode, but the camera never receives the new flash setting, so the live camera keeps its old flash behaviour. The mode picked (on, off or auto) should actually reach the running camera.

The observer in PelneTecObserver reacts to the FlashConfig state with an exhaustive when over ON, OFF and AUTO, and each branch calls ts.h_2 with the matching hs.b_2 mode. The result is thrown away, so nothing is ever handed to the camera. I keep the exhaustive when, so a new mode still needs a branch, but use it as an expression and bind it as a function from Iterable<hs.b_2> to hs.b_2. Then I apply it through the fragment's backgroundTasks. I call its e.a() and submit a TaskRegistry.Task that wraps ur.g_2 with the camera b and zr.b_2(flashMode). This keeps camera work on its task thread and off the UI observer. When backgroundTasks is null, for example before the camera is set up, the safe call skips the work and nothing crashes. Whether a mode chosen in that window is reapplied once the camera opens needs a look.

The fragment has to expose backgroundTasks, which probably means other files change too. The test grants the camera permission and waits for the camera to open. It taps the flash button and waits until the camera's flashMode is the on mode, hs.b_2.d_2.a, so the mode really arrives.